The main screen has a cluster of robustness problems. A crash on the main thread is logged but never reported, and the app hangs instead of closing. A second push message never re-downloads the timestamp. The net id popup can appear three seconds after the user has left the screen. Release builds leave web content open to remote debugging. Several lookups fail on missing data or a null template type, and category refreshes merge the wrong id. Crashes should be reported and then end the process, repeated pushes should each check for updates, and these paths should tolerate missing values.

The most serious issue is in handleGlobalExceptions. The uncaught-exception handler logs the error and writes the device log. It then posts the analytics report and the error dialog through activity.runOnUiThread. That works for a worker thread. When the failing thread is the main thread, though, its looper has already ended, so the posted runnable never runs. The crash event is lost and the process stays alive with a dead UI. In that case I will report the crash directly and hand the exception to the handler the runtime had before ours, which ends the process, then return. I will capture that earlier handler in a static field at class initialisation. Reading it inside handleGlobalExceptions would not work: if the activity is created again, that call would pick up our own handler and recurse. Worker-thread crashes keep the existing dialog path. I will also guard against the saved handler being null.

The timestamp download is guarded by mIsDownloadTimestampCalled, which is set but never cleared. So only the first push message ever triggers DownloadTimestampTask. The intent of the flag is "one at a time", not "once per process". I will clear it at the top of the reply handler's handleMessage, so a later push can download again while overlapping requests are still blocked. The comment on the field should say this too.

Several fixes concern timing and lifecycle. The net id popup is shown from a delayed Runnable of 3000 ms. If the user exits in that window, showAsDropDown runs on a finishing activity. I will skip it when isFinishing() or isDestroyed(). WebView.setWebContentsDebuggingEnabled(true) is currently called for every build on API 19 and up. It should only be called when the application info has FLAG_DEBUGGABLE. Clearing the back stack currently pops inclusively to the name of entry 0. If entries share a name, that stops at the most recent match instead of emptying the stack. Passing null with POP_BACK_STACK_INCLUSIVE clears everything.

The rest are null-safety and correctness fixes. In the item lookup, the paging branch reads dto.jsonArray without checking dto. The else branch checks dto.jsonData but then uses dto.jsonArray. The articles and categories branches touch dto unguarded. All of these should fall through to the existing jobject == null handling instead. curDto.url.equalsIgnoreCase(url) fails when the dto has no url, so I will flip the receiver to url. The deep-link branch calls equalsIgnoreCase on mTemplateType, which may be null, so I will compare against the literals instead. onActivityResult dereferences mHelper without a check. callRefreshForCatUpdation merges with mCategoriesJsonID even though it is refreshing catId. It should use catId.

Edge cases are mostly about the main-thread crash path. It must not depend on the looper, so the analytics call runs synchronously before delegation. It also must not fall into the runOnUiThread path afterwards. For the popup, only the show call is skipped; the scheduling stays as it is.

Tests should cover several cases. First, a default handler installed before launch receives a main-thread exception, and the crash event carries its stack trace, while worker failures still show the dialog. Second, a quick-access request followed by exit leaves no new popup after about four seconds. Third, a non-debuggable run leaves content debugging off. Fourth, two consecutive push messages each refresh the updated JSON array.